The coach browser stops loading coaches for good after one failed request. A failed or cancelled search never releases the "loading" guard, so every later scroll is ignored until the screen is rebuilt, and the listener that was told a search started is never told it finished. The school-to-questionnaire fallback also misbehaves. When a school runs out of coaches on a later page, the questionnaire search starts at the school's offset, not at its own start, and the next batch goes back to the school search. Failures should end the search cleanly, and the fallback should run from its own start and continue from there.

Today LoadCoaches picks LoadCoachesBySchoolID whenever schoolID is non-null, calls onSearchStarted, and attaches displayCoaches through task.onSuccess. onSuccess skips faulted and cancelled tasks, so on any network or server error displayCoaches never runs. loadingCoaches is cleared only there, so the guard stays set and blocks every later load. The listener gets onSearchStarted with no matching onSearchFinished, which probably leaves a spinner or similar state on screen. Even when a null list does reach displayCoaches, for example from a parse failure in LoadCoachesRegular, it only clears the flag and tells no one.

I'll switch to continueWith so the continuation always runs. For a faulted or cancelled task, getResult() gives null, and displayCoaches already treats null as "nothing to show". I'll make that branch call onSearchFinished too, so start and finish always pair up. I could add a separate isFaulted check in the continuation, but routing failures through the existing null path keeps one place that ends a search. The other screens in this change also move to continueWith where the UI has to recover. The predictor wrapper moves the other way, to onSuccess, because there the continuation would fail anyway on a null result, and the request's own error is the better one to surface.

The fallback has two problems. When a later school page comes back empty, the code returns LoadCoachesRegular() with startIndex still at the school's offset, so the questionnaire results skip their first entries. And because the choice between searches depends only on schoolID, the next batch calls the school search again, even though it already came back empty. I'll keep a field that says whether we are still searching the school. It starts true and is reset in the setup code next to startIndex and loadingCoaches. It goes false on either fallback path, and the task choice becomes school only while it is true. On the later-page fallback I also reset startIndex to 0, so the questionnaire search begins at its own start. On the first-page fallback startIndex is already 0, so clearing the flag there is enough. Later batches then continue the regular search, assuming startIndex still advances after each batch as it does now. I should check where that increment happens.

One edge case: a school that returns coaches on the first page and then an empty page now switches over once and stays switched. The questionnaire results are appended after the school coaches already in the adapter. Duplicates between the two lists are probably possible, but that is outside this fix.

Tests should cover four cases. First, a failing request still leaves loadingCoaches false, fires onSearchFinished, and lets the next scroll start a new load. Second, a school with no coaches falls straight to the regular search, and the next batch stays regular. Third, a school with one page of coaches and then an empty page starts the regular search at index 0, and the following batch continues it, not the school search. Fourth, recreating the view resets everything, so the school search is used again.